The test suite still carries debugging scaffolding and leaks state between tests. One test class pipes Robolectric log output to stdout before every test, and another test prints a timestamp after each step. The resume-download test throttles the stub server and relies on a tearDown hook to reset it, so the throttle's lifetime is not tied to the code that needs it. The output should be clean, and a slow server should be limited to the download it is meant to slow, even when that test fails.

Right now PlayTaskTest has a @Before hook, dbg, that sends ShadowLog to System.out for every test. Its tearDown also calls StubServer.throttle(0) after every test, whether or not that test throttled anything. In downloadResumesFromPartFilesAfterRestart, the throttle to 48 is set before the detail page is even opened, so the page load and the wait for the "下载" button also run against a slowed server. The throttle is lifted only after the download has been stopped. TaskListTest has "TIME n" println calls between every step of signTaskGoFinishPlaysAndOpensTomorrow. All of this looks like leftover timing investigation, and it now just adds noise.

I'll delete the dbg hook and the TIME prints. For the throttle, I'd rather have the test own it than keep the blanket reset in tearDown. I'll move throttle(48) to just before the click on downStatus and wrap the click, the wait for progress above 300, stopDownloadFile and Phone.pass(500) in a try. Then I reset the throttle with throttle(0) in a finally. That way a timeout in the "a third" wait still leaves the server unthrottled for the next test, and the detail page setup runs at normal speed. Once this test resets its own throttle, the tearDown reset does nothing useful, so I'll remove it. It's probably worth a quick search to check that no other test throttles the server without resetting it.

The part-file assertions after the block stay as they are. The test should still show that a download stopped partway resumes from the cache part files after a restart, and tests that run after it should not be slowed.